The list adapters call null-check helpers through one-letter names, Intrinsics.e and Intrinsics.d. These names say nothing about what they check, and they probably do not match the methods the Kotlin runtime's Intrinsics class exposes, the same class whose stringPlus these adapters already use. Anyone reading bindItem cannot tell which call guards a parameter and which guards a looked-up view. The checks should call the runtime's descriptively named methods instead. The same checks, argument names and "foundView" messages must stay, so null handling and rendering do not change, across every adapter that uses these calls.

In CouponAdapter.bindItem, the first statement checks that rVHolder is non-null through Intrinsics.e(rVHolder, "rvHolder"). Then each view is looked up the same way. The code reads the holder's views cache, and if the entry is missing or not the expected type it calls itemView.findViewById. It stores the result back in the cache and passes it through Intrinsics.d(found, "foundView") before casting it to TextView, ProgressBar, ConstraintLayout or Button. Intrinsics.e is the parameter guard and Intrinsics.d is the guard on the value that findViewById returns. The same class also gives stringPlus, a readable name, which tells me this is the Kotlin runtime's Intrinsics. The one-letter names are probably not part of its public API, so they either fail to resolve or at least hide what they do.

The fix is to map each one-letter call to its real counterpart. e becomes checkNotNullParameter, which takes the value and the parameter name. d becomes checkNotNullExpressionValue, which takes the value and an expression label. The arguments stay exactly as they are: "rvHolder" for the holder and the literal "foundView" for every lookup, even though the local variables now have names like foundSn or foundProgress. I am not rewriting those messages to match the variable names. The goal is a same-behaviour rename, and the message text is part of that behaviour.

Another route the code hints at is to replace these calls with Objects.requireNonNull or to drop them and rely on the cast. I reject both. requireNonNull throws a different message shape. Dropping the check would let a missing view reach the cast and the later setText, and fail there with a less clear error. Staying on the same Intrinsics class keeps the exception types and messages in line with the stringPlus calls nearby, and it needs no new import. I should still confirm that the import points at the runtime class and not at a local class of the same name.

For edge cases, a layout that lacks one of the ids, such as tv_coupon_sn, pb_money or btn_activite, makes findViewById return null. The null is put into the cache and then rejected by the expression check before the cast. That order stays the same. A cached entry of the wrong type still falls through the instanceof test and triggers a fresh lookup. A null couponInfo is not checked by either helper. The surrounding code handles it with its own null ternaries, and those stay as they are.

The same two calls appear in ExchangeRecordAdapter, ActivateRecordAdapter, CouponSaleAdapter, DetailedRecordAdapter and QuestionAnswerAdapter, and they get the same mapping. CouponSaleAdapter.setSelectedId also has a parameter check with the "<set-?>" label, which maps to checkNotNullParameter as well. Other adapters probably use the pattern too, so I need to search the whole project for any remaining Intrinsics.e or Intrinsics.d. Leaving one behind would break the build or leave an unclear name in place.

A test should bind a CouponAdapter row against the real item layout and check that the name, serial, money, validity and activation texts, the progress bar and the button's enabled state come out as before. It should also bind against an itemView that lacks one of the ids and expect a null-check exception before any cast. Passing a null holder should raise an exception that names "rvHolder". For CouponSaleAdapter, passing null to setSelectedId should still throw.